The pipeline processor is unreliable when runs end or fail. On a normal finish, a stage can drop items it has already produced. When a stage runs out of memory, or the producer fails while its queue is full, the consumer may never be told to stop and waits forever. Worker threads stay alive after the pipeline finishes. Cancellation and failed-input recording are used from several threads without coordination. I want every normal run to deliver all of its results, every failure to end the pipeline cleanly, and threads to go away when the work is done.

The task runner clears its output queue whenever it sees the terminal token, then forwards that token. On a plain end of input this throws away results that later stages or the consumer have not read yet. Clearing only makes sense for cancellation, so I'll guard it with isCanceled(). The OutOfMemoryError branch sets terminated but never sends anything downstream. The next stage and the consumer then block waiting for a token that never comes, so that branch has to put a TerminalTaskToken on the output queue too. The producer's catch-all uses add on prodQ. That is a BlockingQueue, probably bounded by the capacity that start() reads, and if it is full, add throws instead of waiting. The terminal token is then lost. I'll switch to put and log if it is interrupted.

On threads: systemProdQ is a plain LinkedList. cancel() writes to it from the caller's thread and the producer polls it from its own thread, with no visibility guarantee. A LinkedBlockingQueue fixes that and keeps the Queue type, so the call sites stay the same. handleFailedInput adds to failedInputList, and several task runners can reach it at once. I don't know that the list is thread-safe, so I'll make the method synchronized rather than change the field's type. Readers of that list may need the same lock, which still needs a look. Once the producer, tasks and consumer have been submitted, I can call shutdown() on each executor. That lets their threads exit when the runnables finish, without interrupting work already queued.

Tests should cover several cases. A normal run returns every item. A stage that throws OutOfMemoryError still lets the consumer finish. A producer failing while prodQ is full does not hang. After completion, the executors report shut down. Concurrent failures record every failed input. Cancellation still empties the queues downstream.